The world boss picks its target wrongly, and its spawn point is read too loosely. It keeps going after a creative-mode player, even a staff member, when a survival player is fighting it. A configured spawn point with a decimal coordinate such as "minecraft:overworld:500:64:500.5" is accepted. The boss should only target survival players. A malformed spawn point should be treated as undefined, so "/pala worldboss" refuses with its usual message.

From the test, the boss hits the nearest player, so a creative admin standing a block away can draw its attention from the hero who is actually fighting it. The target selection probably filters only on distance. It needs to skip players who cannot take part in the fight, at least creative ones and probably spectators too. I'd rather exclude by game mode than raise any distance threshold, because staff can stand anywhere. The same rule should likely apply to whoever receives the attack messages. I still need to check where the current target is chosen and whether it is refreshed each tick, because an already locked target must also drop a creative player. The test moves the admin, switched to creative, to (501.5, 64, 500.5), lets 20 ticks pass, and asserts that boss.getTarget() is still the hero.

For the spawn string "dimension:x:y:z", the parser probably accepts a decimal coordinate, either by reading the values as doubles or by truncating them silently. A block position should be made of integers, so I want a strict integer parse that fails on anything else and returns "no spawn point". The command then says "Impossible (boss déjà là ou point non défini).", and the test asserts that the reply contains that message after setting worldBossSpawn to a value with ".5".